The provider classes, such as RouteTblDaoProvider and the other DAO, repository and view-model factories, name their Scope parameter with a `$this$single` or `$this$viewModel` label. That label is awkward to read and to search. Every provider should use one plain, readable parameter name. Behaviour stays exactly the same.

RouteTblDaoProvider.invoke takes a Scope called `$this$single` and a DefinitionParameters called `it`. It null-checks both through Intrinsics.checkNotNullParameter. Then it fetches RouteDb from the scope and returns its routeTblDao(). The dollar-prefixed name is unclear and hard to type or grep. The sibling providers for StepsTblDao, PlacesTblDao, ContextService and DataRepositry use the same form, and so do the view-model factories with `$this$viewModel`. So I rename the parameter to `scope` in all of them at once, not only in this one.

This is a pure rename, so the lookup calls and casts stay as they are. The only visible text that changes is the name string given to checkNotNullParameter. A null-scope failure message would now say "scope" instead of "$this$single". Any test that matches on that message needs updating, so I still need to check for one. A test should confirm that each provider still resolves RouteDb from the scope and returns the matching DAO.